The composable lambdas in this module call Composer through short opaque method names: u(), x(), e() and G(). ConditionalContentLambda is one of them. Nobody can tell from reading it whether content is skipped, or where a group starts and ends. We want these calls to use the readable Compose runtime API names so the lambdas can be reviewed and maintained. Behaviour must stay exactly as it is.

ConditionalContentLambda.invoke masks the changed argument with 0xB. If the result is 2 and composer.u() is true, it calls composer.x() and emits nothing. Otherwise it chooses a branch. With no $primaryContent it calls ContentSwitcher.singleContent. When $crossfade is set it calls crossfadeContents, and otherwise it calls switchContents. Each branch is wrapped in composer.e(key) … composer.G() with its own key: 59708346, 59708411 and 59708478. Reading the pattern against the runtime, u() is the skipping check, x() skips to the group end, and e/G bracket a replaceable group. So I'll rename them to getSkipping(), skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(). The same renames are needed in the sibling lambdas and previews. There, p/Z become startRestartGroup/endRestartGroup, and the scope field write becomes updateScope.

This is purely a rename. I'll keep the group keys, the 0xB mask, and the flag arithmetic exactly as they are. That arithmetic is the 0x70 bits plus (>>21 & 0xe) for the two-content branches, and only the shifted bits for the fallback-only branch. Changing a key would alter slot-table identity. I'll leave the isTraceInProgress call alone as well. Every start call must still pair with an end call in each branch. A test should compose each of the three branches, including primaryContent null and crossfade true or false, and confirm the same content is emitted. It should also confirm that recomposition with changed bits equal to 2 still skips.